The member-open screen has tests for buying a card with coins, but nothing covers the diamond recharge route. A user who opens the pay dialog and taps recharge on the first pay type should get a recharge dialog listing the goods and their pay types. Confirming there should create an order for the chosen goods, report it for rewards, and hand off to Alipay. This flow involves money and several network steps, so a regression could go unnoticed. I want a test that walks through it from the screen and checks what is sent to the server.

The existing tests in MenberOpenActivityTest build the activity through a loaded() helper and read requests from the MemberHost fake. The coin test checks that "order/member/buy" carries card_id and pay_key and that "购买成功" is toasted. Nothing touches the recharge branch. In that branch, clicking ll_ljtk opens paymentDialog. Its recycler_view lists pay types, and each row has a tv_recharge button. PaymentHelper then loads goods and pay types asynchronously and shows a separate dialog containing rv_recharge_goods, rv_recharge_type and ll_recharge. That dialog is not a field on the activity, so the test cannot get it the way it gets paymentDialog.

For that reason I find the dialog through ShadowDialog.getShownDialogs(). I pick the one that is showing and contains rv_recharge_goods. Relying on getLatestDialog would be fragile, because the payment dialog may still be open. The row views in paymentDialog's RecyclerView only exist after layout. Robolectric does not lay out dialog contents by itself, so I measure it and lay it out at a fixed size before findViewHolderForAdapterPosition(0) can return anything. The loads are asynchronous, so I use MemberHost.waitFor. I wait until the dialog exists and rv_recharge_type has 2 items, not just until the dialog appears, because otherwise the adapters might still be empty.

The test should check that both lists hold 2 items. After clicking ll_recharge, it should check that "order/createOrder" was sent with goods_id "11" and that "reward/toReward" carried order_no "T100". I still need to confirm that MemberHost's canned responses really return a first goods item with id 11 and an order numbered T100. Under Robolectric, the Alipay PayTask cannot succeed, so the observable end is the "支付宝支付失败" toast. Waiting for that toast also tells me the whole chain has finished before I assert on the requests. Only the Dialog, RecyclerView and ShadowDialog imports are needed.